In SymbolBase, the OptionalSlot boolean that is passed to the constructor and forwarded to ExpressionSlot is named `flag`, which says nothing about what it controls. It should be renamed to say what it means, so readers can follow how the setting travels into ExpressionSlot.

OptionalSlot keeps a final boolean field and takes a constructor parameter of the same name. It stores the parameter in the field and forwards it unchanged when a string binding has to be parsed into an ExpressionSlot. The slot's own code never branches on the value; it only passes it through. The name `flag` hides what the value does, and I read it as a strictness setting for expression parsing, which is probably what ExpressionSlot's matching parameter means. That makes `strict` the natural name.

The change is a pure rename of the field, the constructor parameter and the argument passed to ExpressionSlot, with no change in behaviour. Callers pass the boolean by position, so their call sites stay valid. Any code that reads the field `OptionalSlot.flag` directly would break, so I still need to search the project for such reads before renaming. The existing tests should pass unchanged, and no new test is needed.